The dashboard's shown-items tracker should be built on `DisposableBag` instead of the old tracker. Today its constructor takes the outgoing and incoming event flows under a navigator type, and the incoming flow only works because of a cast. The constructor should accept a plain flow collector for outgoing events and a `Flow` for incoming events. That way the dashboard wiring can pass its dispatcher and scoped flow straight through.

Right now the `DisposableBag` constructor declares `outEventFlow` and `inEventFlow` as `coroutines.flow.FragmentNavigator`. It then casts `inEventFlow` to `kotlinx.coroutines.flow.Flow` before handing it to `CoroutineUtil.collectIn` with the `EventDispatchLambda` that routes events to `handleEffect`. That cast hides a type mismatch: anything that is not really a Flow compiles fine and only fails at runtime. I'm typing the parameters as what they are actually used as, a `FlowCollector` for outgoing events and a `Flow` for incoming ones, and dropping the cast. I prefer this to keeping the navigator type and casting both parameters, because the compiler then checks every call site.

The dashboard service provider is switching to build `DisposableBag` with the secondary dispatcher and the scoped flow, and `DashboardScreen`'s field type changes to match. The storage class `c_2` now gives a `SavedStateRegistry` source its own saved-selection storage. I should still check whether any other caller constructs `DisposableBag` with the old types. A test should construct it with a real `Flow`, emit an incoming event, and assert that `handleEffect` receives it.